The stamp UI settings screen is hard to maintain. Its comments refer to methods by short, unclear names (r0, y0, s0, Z, O, V) rather than the lifecycle and accessor methods they mean. onViewCreated keeps several local aliases (textBinding, clickBinding) for what is one binding object. The dialog builder has a needless alias too. The saved font and background colour defaults are raw integers instead of named colours. I want the comments and code to say plainly what they mean. Behaviour must stay exactly as it is, and the colour defaults must stay consistent with the colour selection screen.

Today the fragment works, but reading it is harder than it needs to be. The comments on bindingLazy, prefsLazy and timeUpdateReceiver speak of r0(), y0(), s0(), Z() and O(). The notes inside onDestroyView, onResume and onViewCreated do the same with Z(), O() and super.V(). None of these names exists as a method here. The methods actually involved are getBinding(), getPreferences(), requireContext(), onViewCreated, onDestroyView and onResume, so the comments send a reader looking for code that isn't there. I am rewriting each one to name the real method and keeping what it says unchanged.

In onViewCreated, a local named binding already holds the result of getBinding() and is used for the colour swatches. Further down, textBinding and clickBinding call getBinding() again. bindingLazy is a LazyKt.lazy, so every call returns the same inflated object, and all three locals point at one binding. The old comment even admitted this. Keeping them suggests, wrongly, that the text setup and the click wiring act on different views. I am dropping both extra locals and using binding throughout. Since the object is identical, the labels and listeners still land on the same views. The same thinking covers showLogoToggleDialog, where params is only another name for builder. I will call setTitle and setCancelable on builder directly, and the call order stays the same.

The colour defaults are the one place where values appear, so I want to be careful there. getInt(-1, "saved_color_font") and getInt(-16777216, "saved_color_bg") mean opaque white and opaque black. Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000), so swapping in the named constants leaves the defaults numerically unchanged. Color is already used in this method through Color.parseColor, so I don't expect to need a new import, but the compiler will confirm that.

The colour selection fragment reads the same two keys with the same defaults, written there as -0x1 and -0x1000000. It should move to Color.WHITE and Color.BLACK at the same time, so the two screens visibly agree. If one screen changed and the other didn't, a later edit to one default could easily miss the other.

I considered going further, for example fixing the onDestroyView unregister that may run without a matching registration, or the double registration that a second onViewCreated pass could cause. Those are behaviour changes with their own risks, and this pass is meant to be a pure readability cleanup. I am leaving the try/catch and the registration call as they are and only correcting how the comments name the methods. The surrounding logic also stays untouched: the truncating font size cast, the Small/Medium/Large mapping, and the position labels.

Since the intent is no change in behaviour, a test should pin down the current outputs. With neither saved colour key present, the font swatch should be tinted white and the background swatch black. Stored sizes should keep their labels: 14.7 shows as "14", 1.0 as "Small", 2.0 as "Medium", and anything else as "Large". Each row (back, font colour, background colour, font size, logo size, font style, logo position, stamp position, file name) should still respond to clicks after the view is created. On the colour selection screen, a missing key should still give white for fontColor and black otherwise.